Cached PDF documents get names that are just a long hex string derived from their URL. These files are opaque to anyone who sees them, for example when a file is opened or shared with another app, or when the cache folder is inspected. The cached file should carry the document's readable title, so it is recognisable, while different documents still get distinct file names.

Right now `LoadPdfDocumentTask` builds the cache file name in `cacheName(url)`. It takes the full SHA-1 of the URL, formats it as 40 hex characters and appends ".pdf". The result is unique and stable, but it says nothing about the document. I want the name to start with the nav doc's title, so I'll pass `navDocs[0].getTitle()` in alongside the URL. I keep a hash of the URL in the name, because two documents can share a title, and keying on the title alone would let one document overwrite another in the cache or be returned in its place. With the title in front, the hash no longer needs to be 40 characters. I'll keep the first 8 hex characters of the digest, joined to the title with a hyphen.

Titles can't go into a file name as they are. I'll strip everything except Unicode letters, digits and spaces, then trim. A null title, or one that ends up empty after cleaning, falls back to "document". I'm not capping the title length, and very long titles could hit file system name limits, so that probably needs a check. Files already cached under the old hash-only names will no longer match and will be downloaded again. That is acceptable, but the stale files stay in the cache folder. I'll update the class comment to say names are based on title and URL. A test should fix the exact format: punctuation removed, the empty/null fallback, and a different name for the same title with a different URL.